The conversation list misbehaves in two ways. If a row is tapped after a search starts but before its results arrive, the list is touched while its data has been emptied behind the adapter's back. Deleting the broadcast row can also remove the wrong conversation when a newer broadcast reorders the list while the confirm dialog is open. Both should keep the list consistent.

In both search paths, the button and the keyboard action, the code clears listData and then calls controller.loadData. It does not tell contactListAdapter. Until the results come back, the ListView still believes the old rows exist. A touch in that window asks the adapter for positions that are no longer there, and Android complains when an adapter's data changes without a notification. The fix is to call notifyDataSetChanged right after each clear, so the list is empty and consistent until the load fills it. The regression test should tap a row right after clicking search, then wait for the results view to become visible.

The broadcast delete option calls listData.remove(position), using the position captured at long-press. If a new broadcast arrives while the dialog is open, that index can point at another conversation. I'd rather find the row again at click time: scan listData for the entry whose chattype is 8, remove it, then delete the broadcasts and notify. Since there is only one broadcast row, matching on the type is enough. If no such row exists, nothing is removed, but the broadcasts are still deleted.